Singleton access is inconsistent across the app. Depending on the file, the same shared objects are reached as `lazyInstance`, `instanceLazy` or `getInstance()`. This applies to `UserSession`, `LoginStateManager`, `LogReporter` and `ResourceUrls`. The VIP purchase screen should reach them in the one uniform way used elsewhere, so callers read alike and don't depend on several differently named accessors. Behaviour should stay unchanged.

In VipActivity, `initView` logs the page through `LogReporter.lazyInstance`. The buy flow checks `UserSession.instanceLazy.isPermanentVip` and then calls `LoginStateManager.lazyInstance.proceed`. The order-query callback reads `UserSession.instanceLazy.vipText`. The fragments and model classes changing alongside are moving from `getInstance()`, `instanceLazy` and `lazyInstance` to a single `instance` property. So this file needs the same switch, or it will keep leaning on the old accessor names. Those names probably go away or get deprecated elsewhere; I still need to confirm that in the singleton classes themselves.

I'm only changing how the singletons are reached, not what they do. The permanent-VIP check still returns with a toast before the login gate. `buyVip` still runs only inside `proceed`'s callback. The `orderNo` empty guard in front of `queryOrder` stays as is. The `!!` on `hostContext()` and on `orderNo` also stay, since touching them isn't part of this.

I'm not adding a new alias for the old names, because the goal is one spelling, not more. The point to verify is that `instance` is the same object the old accessors returned. If `instance` were eager where `instanceLazy` was lazy, construction could happen earlier, for example at class load. That's worth a look in `UserSession` and `LogReporter`. A test should pin down three things: a permanent VIP gets the toast and never reaches `buyVip`; a non-permanent user goes through `proceed`; and the dialog shows the session's `vipText`.